The ad-loading and ad-showing code in AppOpenManager is cluttered with local variables that only copy fields (the application as a Context, the load callback, the current ad, the current activity) before using them once. This makes short methods harder to read than they need to be. Tidy these methods so they use the fields directly, with no change in behaviour.

Right now the load path builds an AdRequest, then copies this.application into a Context local, reads the ad unit id from that context, copies this.loadCallback into another local, and passes the locals to AppOpenAd.load. The show path likewise copies this.appOpenAd into a local before calling setFullScreenContentCallback, and copies this.currentActivity into a local before calling show. None of these locals adds meaning. Each one is a one-use alias for a field. I'll drop them and reference application, loadCallback, appOpenAd and currentActivity directly. The comment about attaching the content callback before showing stays, and so does the order of those two calls.

I'm keeping the AdRequest builder locals and the adUnitId local, since they name real intermediate values. Once the Context local goes, the android.content.Context import is probably unused in this class, so it should be removed. It's worth a quick check that nothing else in the file needs it. One subtle point: the alias copies read each field once. Reading the field twice could matter if another thread swapped appOpenAd between the two calls. These lifecycle callbacks probably run on the main thread, so this is the same behaviour. No new tests are needed. The existing load and show flows should behave exactly as before.